Several view contracts and helpers reference the lifecycle owner type through an opaque, unclear name (androidx.lifecycle.o0_2) instead of the real AndroidX LifecycleOwner. This makes the code hard to read and ties it to a name nobody recognizes. They should use the real AndroidX lifecycle types.

MiniMapPresenter imports androidx.lifecycle.o0_2 and uses it twice: for the observedOwner field and for the lifecycleOwner property on the MiniMapView interface. The same unclear name shows up in ListPresenter's view, in RequestDetailsView, and in launchInLifecycleScope. That coroutine helper also gets its scope through p0_2.a(owner), and I take that to be the lifecycle scope extension. None of these names tell a reader what they are. Any implementer has to match an odd type to satisfy the interface.

The fix is to switch every reference to androidx.lifecycle.LifecycleOwner. In the coroutine helper, p0_2.a also becomes LifecycleOwnerKt.getLifecycleScope. I won't add a type alias, because that would keep the unclear name alive. This is a type swap, so all implementers of MiniMapView and the other views have to change in the same pass. The code probably relies on launchWhenResumed with observedOwner, so I still need to check that call's parameter type. The best test is that the project compiles. A presenter test with a fake LifecycleOwner should also confirm that launchWhenResumed still runs on resume.